The Zoom session's "leave and rejoin" dialog button cannot work today. Its click listener calls ZoomSession's leave-meeting-and-reinitialize step as a static method, but that step is a private instance method, so the call does not compile. Tapping the button should leave the current meeting, initialize the SDK again, and close the dialog.

FormSubmitClickListener is a shared click listener that switches on a case and casts its stored target and values. In the default branch it calls ZoomSession.leaveMeetingAndInitializeSdk as if it were a static method, passing the ZoomSession as the first argument. In ZoomSession, though, leaveMeetingAndInitializeSdk is a private instance method with seven parameters: meetingService, context, the SDK key and secret, the JWT, the dialog and the view. It calls leaveCurrentMeeting(true), then initializeSdk, then dismisses the dialog. The static call does not match that method, and private access keeps the listener from reaching it anyway.

I could add a static wrapper in ZoomSession that takes the session as its first argument, which is the pattern CartActivity.handleFormSubmitClick uses. It is simpler to loosen the method to package-private and call it on the cast target, since the method already uses instance state through initializeSdk. This only works if the listener sits in the same package as ZoomSession, so I still need to check that. The other cases in the switch stay untouched. A test should confirm that the default case leaves the meeting with true, initializes the SDK with the given key, secret and token, and then dismisses the dialog.